Several list screens drive the pull-to-refresh layout through single-letter calls such as `b(false)` and `c()`. It is hard to tell that these disable load-more and end a refresh. The calls should be readable by name, and each screen's refresh behaviour should stay exactly the same.

In this fragment, setup calls `mSmartRefreshLayout.b(false)` just before `setOnRefreshListener(this)`. After clearing `needRefresh`, `showOrderList` calls `c()`. From how the sibling screens use the same pair, `b(false)` turns off the layout's own load-more, probably because paging is driven by the adapter. `c()` stops the refresh indicator once data arrives. I will call `setEnableLoadMore(false)` and `finishRefresh()` directly. Wrapping them in a local helper would only add another layer of unclear naming. The readable methods are the layout's own public API, so the call sites document themselves.

The risk is mapping a letter to the wrong method. `a` is the worst case because it is overloaded. Across the other screens `a(this)` becomes `setOnRefreshListener`, `a(new FalsifyHeader(...))` becomes `setRefreshHeader`, and `a()` becomes `autoRefresh()`. Each site needs checking by its argument, not by its letter. Other screens still need a look for leftover letter calls. A test should check two things on these screens: after a response arrives, the refresh indicator stops, and pulling up does not trigger the layout's own load-more.